In the copy loop, the destination variable is called `dirDestino`, which suggests a directory. It actually holds the path of a single destination file. Readers may misread the copy as targeting a folder, so it should be renamed to reflect what it holds, with no change in behaviour.

Inside the loop, each source file `d` gets a destination built by appending its name, with spaces stripped, to `dest`. That path is stored in `dirDestino` and passed to `Files.copy` with `REPLACE_EXISTING`, and then `cuantasCp` is incremented. The object is the target file itself, not a folder. The name `dirDestino` contradicts that and sits badly next to the comments, which talk about destination files colliding. I'm renaming it to `archivoDestino`, in Spanish to match the surrounding identifiers, so it says "destination file".

This is purely a rename. The path construction, the space stripping, the overwrite behaviour when names collide, and the counter all stay as they are. The variable is local to this block, so the only other place to update is its use in the `Files.copy` call. No new test is needed. Any existing copy test should still pass unchanged, since the copied files and `cuantasCp` should come out the same.